Live telemetry rows lose their sequence number once it passes 2^31−1. Any value in the upper half of the allowed unsigned 32-bit range is silently left out of the uploaded batch. The server should receive every sequence value up to 0xFFFFFFFF, so rows stay ordered and traceable.

When a row is built, `seq` is accepted if it lies between 0 and 0xFFFFFFFFL, and is then cast to `int` before going into `Row`. `Row.seq` treats a negative value as "omit". For any accepted value above 0x7FFFFFFF, the cast wraps it negative, so batchBody drops it as if it were out of range. The range check and the storage type disagree about how wide a sequence is. I could narrow the check to `Integer.MAX_VALUE`, but that gives up half of the 32-bit space the check plainly intends. I could also keep `int` and read it as unsigned, but then -1 would clash with a real 0xFFFFFFFF. Widening `Row.seq` and `seqOut` to `long` keeps the full range and keeps -1 as an unambiguous sentinel.

I still need to confirm that batchBody and anything else reading `Row.seq` handles a `long` and does not narrow it again. A test should cover 0x80000000 and 0xFFFFFFFF appearing in the body, 0 being kept, and negative values and 0x100000000 being omitted.